In TeamViewController, the private helper that turns the first element of the response array into FetchTeamEmployeeListData is called refreshTokenAndRetry. It does no token refresh and no retry, only a Gson parse. Readers are misled about what happens on case 150. The name should say what the helper actually does.

Today refreshTokenAndRetry takes a JSONObject, calls toString on it and has Gson map the string onto FetchTeamEmployeeListData. It makes no network call, and its own doc comment says so. The only caller is the case 150 branch, which passes dataArray.getJSONObject(0) and hands the result to callback.onSuccess. With that name, anyone tracing an auth failure would expect a token refresh here and go looking for one. I'll call it parseEmployeeList. The same misleading name shows up in other controllers, where it also only parses with Gson, so those get matching renames to parse-something names.

This is a pure rename. Behaviour stays the same: a null dataArray still skips the callback, and an empty array still throws JSONException from getJSONObject(0), which is printed with no callback. The method is private, so no outside callers need updating, though I should grep for any other reference. A test could pin down that case 150 with a one-element array delivers parsed FetchTeamEmployeeListData and that an empty array produces no onSuccess.